The bottom bar builds a red download-indicator dot but never places it in the layout, so showing it does nothing. It should sit at the top right of the ≡ menu button without shrinking the widths of the bar's buttons. That way users can see that a download or update awaits them.

In BottomBar's constructor, downloadDot is created as a plain View with a red background and GONE visibility. It is never added to the LinearLayout, so code that later makes it visible has nothing on screen. I want to add it right after creation, as an 8dp square, so it lands next to the ≡ button in the horizontal order. Because a LinearLayout lays children side by side, a normal child would take width from the buttons. Instead I give it a negative left margin of 28dp and a right margin of 20dp, which offsets its own 8dp. Its net width contribution is zero, and it is pulled back over the top right of ≡. A 10dp top margin drops it below the edge.

Wrapping ≡ and the dot in a FrameLayout would be cleaner, but it would change how the button is built and weighted. The margin trick keeps everything else as it is. I should check that the insertion point really follows ≡ and comes before the incognito mark. A UI test should confirm the button widths are unchanged when the dot is visible. The code that toggles visibility probably depends on BrowserUtils.isUpdateAvailable, which the related test covers.